The direct firmware upload task does its per-command work inside anonymous lambdas in execute. Those steps are: connecting to the box in OTA mode for the initiate, terminate and chunk commands, and writing each chunk to the OTA data characteristic. The kit's shared dispatch functions need to run exactly these steps, but today they can't reach them. As a result the logic is either copied or missing there. These steps should be callable from outside the task as static entry points. They must behave exactly as execute behaves today, so both paths stay in step.

Today execute builds three subscriptions on activeTaskStep. For Command.InitiateUploadProcess it maps the command, calls device.connect(bleID, RequestMode.OTA) and maps the ConnectionState through FirmwareChainFunction(task, 1) into a pair. It then hands that pair to FirmwareCommandFunction(bleDriver, 1). For Command.TerminateUploadProcess it only connects in OTA mode and passes the ConnectionState on to FirmwareChainFunction(bleDriver, 0). For Command.UploadFirmwareChunk it delays 2 ms and casts. It then connects, pairs the state with the chunk via FirmwareUploadFunction(task, 2), and writes task.firmwareChunk.data to FennoNixChar.OTADataAttribute. Last, it maps the Irrelevant result back to the chunk with FirmwareChunkFunction(task, 0).

All of that sits in closures over device, bleID and bleDriver, so nothing outside execute can call it. The dispatchers that need these steps probably include DfuWorkflowFunction, CommandFunction 4, UploadStepMapper and DispatchFunction 22. They have the device, the BLE id and the driver in hand, but no way to reach the step itself. The fix is to lift each lambda body into a @JvmStatic function on the companion object. Each function takes its captured values as explicit parameters, and execute's flatMap calls then delegate to these functions. The companion already holds @JvmStatic helpers such as testCommand, so this fits the existing pattern. I prefer static functions over instance methods because the callers don't hold a DirectFirmwareUploadTask. They would only need one to reach code that uses none of its state. I also keep the explicit Function casts on FirmwareChainFunction, FirmwareUploadFunction and FirmwareChunkFunction so the types line up as before.

I split the chunk path in two: the connect-and-pair step, and a separate write step that takes the pair. The write is what DispatchFunction 22 needs on its own, apart from the connect. The terminate connect also takes the Command even though it doesn't use it. That gives it the same shape as the other connect steps, so a dispatcher can pass the command through uniformly. I want to make sure that unused parameter doesn't trigger a lint failure.

Behaviour must not move. The 2 ms delay, the filter and the cast all stay in execute, outside the extracted functions. Every connect still uses RequestMode.OTA with the same bleID. The terminate path still emits a bare ConnectionState into FirmwareChainFunction(bleDriver, 0). Subscribers and error consumers are untouched. Because each function builds a fresh cold Observable per call, a connect happens per emitted command exactly as before. No subscription moves out of execute.

The same extraction runs alongside this in the related tasks. FirmwareUploadTask's processPair gains a named step for mapping the write result back to the chunk. InstallBoxTask's firmware start and box-meta connect become companion functions too. The dispatcher classes that should call the new entry points still need a look, to wire them to these functions instead of any duplicated copies.

A test should check a few things for each function. The initiate and chunk connects should call connect with the given id and RequestMode.OTA and emit a pair of the connection state and the very command passed in. The terminate connect should emit the ConnectionState unchanged. The write step should write the chunk's data to OTADataAttribute and emit the same chunk instance once the write completes. It should also propagate a write error. A check through execute should confirm that chunks still go through the delay and are handed to handleNextChunk.